Printer service code throws its page-mode and bitmap errors with raw numeric result codes such as 106 and 114 written straight into the throw sites. Page-mode areas use these for "print data sticking out of the area", "barcode not supported" and "embedded attribute invalid", and the bitmap printers use them for illegal width or alignment and "image too big". A reader can't tell which JavaPOS result each number means without looking it up, and nothing ties these values to the standard definitions. The codes should be expressed through the standard JavaPOS result constants, with no change to the values callers receive.

Right now the Unicode page-mode area builds every PrinterCommandException with a bare 106 as the result code. That covers the four "The print data is sticking out of the valid print area." checks, where the cursor height plus the widening or the character-plus-underline height exceeds iAreaHeight. It also covers the barcode path, where a bad index range gives "Barcode print is not supported." and where the attribute parse failures (IllegalParameterException, PrintBarCodeException, or a malformed start/end section) give "Embedded attribute is invalid...". The two-dimensional barcode page-mode class does the same thing. The bitmap classes mix in 114, paired with POSPrinterConst.JPOS_EPTR_TOOBIG as the extended code.

These are magic numbers that stand for JavaPOS results. 106 is JPOS_E_ILLEGAL and 114 is JPOS_E_EXTENDED. The 114 case is the clearest: the second argument is already a named POSPrinterConst extended code, but the primary code sitting beside it is a literal, which reads inconsistently. Nothing here is broken at runtime. The problem is that intent is hidden, and a wrong digit would slip through review unnoticed.

The fix is to import jpos.JposConst and replace each literal with JposConst.JPOS_E_ILLEGAL or JposConst.JPOS_E_EXTENDED. I could instead define local constants in a shared class. I'd rather not, because the JavaPOS library already publishes these names, POSPrinterConst is already imported in the bitmap classes, and a second set of names would only invite drift. The 1004 extended code in the page-mode and bitmap "illegal" throws has no standard constant I'm confident matches its meaning, so I'm leaving it as a literal. Messages and the PrinterImageErrorStringConst references stay untouched.

The main edge case is being exact about the values. JPOS_E_ILLEGAL must equal 106 and JPOS_E_EXTENDED must equal 114 in the JavaPOS version on the classpath. They are compile-time constants, so they get inlined and callers see identical integers. I also need to keep each pairing intact. Where the old code used 114 with TOOBIG it becomes EXTENDED, and where it used 106 with 1004 it becomes ILLEGAL. In the bitmap classes, the iWidth == -11 branch yields EXTENDED/TOOBIG and the explicit-width branch yields ILLEGAL/1004, so those branches must not be swapped. The same substitution applies across the other page-mode and PrintBitmap variants in the various version packages. Some of these are probably among the files not yet reviewed, and the rest of the project still needs a search for any remaining 106 or 114 literals passed to these exception types.

A test should trigger each throw site and assert the exception's result code against the JposConst name and its numeric value. One case should overflow the page area height, one should pass an out-of-range barcode index or a malformed embedded attribute with bThrowException set, and one should pass an illegal width or alignment, or an oversized image with width -11. For the oversized case, the test should also check that the extended code stays JPOS_EPTR_TOOBIG, or 1004 for the illegal cases, and that the message text is unchanged.